RequestHelperCommon declares its networking and certificate-checking methods as native. Plain GET and POST requests, file download and upload, URL splitting, root-certificate setup and the nested trust manager therefore only work when a matching native library is packaged and loaded. Without it, every call fails with a link error. I want these methods to do the same jobs in ordinary Java, with the same public signatures and return conventions, so callers keep working unchanged. This matters because the SDK should not depend on a platform-specific binary for basic HTTP traffic and chain checks.

Today `downloadFile`, `httpGet`, `httpsGet`, `httpsPost`, `uploadFile`, `parseUrl`, `initRootCertList`, `verifyCert`, `getBanmaCertTrustManager`, `verify` and the nested trust manager's methods are all native declarations. The Java side has the `mUrl` field, `getSSLContext()` and `httpsPostBitmap`, which keeps the default socket factory when TLS setup returns null. If the library is missing, any of these calls throws at runtime. I want each method to have a Java body. Existing callers should see the same outcomes as before: a string result or null on failure, and a `CertificateException` when a check fails.

The three request methods differ only in verb, so I'll route them through one private `request(method)`. `mUrl` holds "address?params", and `parseUrl` splits it at the first '?'. When there is no '?', the second part is an empty string, which keeps later code free of null checks. For GET, the params go back onto the address only if they are non-empty. For POST, they become the form-encoded body in UTF-8, and an empty body is written if there are none. The code installs `getSSLContext()`'s socket factory when the connection is an `HttpsURLConnection` and the context is non-null, which matches how `httpsPostBitmap` already behaves. It also sets the `Uuid` header from `Device.getId()` and sets `Accept-Language`. On `IOException`, it logs and returns null. `httpGet` and `httpsGet` both call GET, because the scheme in the URL already determines the connection type.

I won't write a separate multipart encoder in this class. `uploadFile` can hand the file to `openapi.WebUtils.doPost` under the field name "file" and decode the result content as UTF-8. Root certificates, `verifyCert`, `verify` and `checkServerChain` can likewise delegate to `WebUtils`, so the chain logic lives in one place. `verifyCert` passes null for the key argument, so `sm2publickey` goes unused. That needs a look at the callers to confirm nothing depends on it. `getBanmaCertTrustManager` lazily creates and caches `bCertTrustManager`.

In the trust manager, `checkClientTrusted` rejects every call. `checkServerTrusted` first rejects a null or empty chain. It then runs `checkServerChain` on each adjacent pair, so a one-element chain skips the pair loop. Finally it requires `verify(chain, CN_NAME)` to pass. `getAcceptedIssuers` returns the contents of `rootCert`, which is empty until `initRootCertList` runs.

For `downloadFile`, I'll stream with a 4096-byte buffer and return `savePath` on success, or null on `IOException`. The response code isn't inspected, so behaviour on error statuses rests on `getInputStream` throwing. A failed download may also leave a partial file behind. `disconnect` sits in `finally` in both methods. Several other pieces still need a check. I need to confirm that `URL`, `HttpsURLConnection`, the stream and reader classes, `TextUtils` and `Log` are imported. I also need to confirm that `OUT_TIME`, `bCertTrustManager` and `CN_NAME` exist with suitable types. The nested class's comment says it loads natives on first use, so any static loading there needs to go, along with the outer one.

Tests should pin down several things. `parseUrl` should handle URLs with and without '?' and with more than one '?'. Against a local server, a GET should append only non-empty params, and a POST should carry the params as the body with the expected headers. An unreachable host should make the request methods and `downloadFile` return null. `downloadFile` should write the exact bytes it receives. The trust manager should reject client certificates and an empty chain, and `getAcceptedIssuers` should reflect `rootCert` after `initRootCertList`.